The category list adapter, and several neighbouring adapters and click listeners, still use placeholder parameter names such as paramInt, paramView and paramViewGroup. These names say nothing about what each value is, so anyone reading getView or getItemId has to work out from the Android signatures which argument is the position, which is the recycled view and which is the parent. I want these parameters to carry the standard, meaningful names used for these callbacks, with no change in behaviour, so the code is easier to read and review.

CategoryAdapter extends BaseAdapter and implements getCategory, getItem, getItemId and getView, all with opaque parameter names. getView inflates list_item_category whenever the incoming view is null or has no tag. It then attaches a CategoryViewHolder through ViewUtils.injectViews and sets the category title. Selected rows get the indicator visible and an rgb(217, 217, 217) background. Other rows get the indicator GONE and a transparent background. Nothing is wrong with that logic. The problem is only that paramInt, paramView and paramViewGroup hide the meaning of each argument, so a reader has to keep the BaseAdapter contract in mind to follow the code.

The fix is to rename the parameters to the conventional Android names. The int becomes position, the View becomes convertView and the ViewGroup becomes parent. I could add comments explaining each placeholder instead, but renaming is the clearer fix and costs nothing at runtime. Every use inside each method body has to change with the signature: the tag check, the inflate call, setTag and getTag, both setBackgroundColor calls, the getCategory calls and the return value. Parameter names are not part of a Java method signature, so callers such as CategoryItemClickListener, which calls getCategory and getView directly, are unaffected. I will rename its parameters the same way for consistency.

The same cleanup applies to the sibling classes in this area. CategoryGoodsViewProvider's getListItemView gets position, convertView, parent and item. GalleryPagerAdapter gets container, position and object in destroyItem and instantiateItem, and view and object in isViewFromObject. Its constructor takes count and views, which match the fields they are assigned to through this. The simple click listeners take view. I need to watch for shadowing. In the GalleryPagerAdapter constructor the new parameter names equal the field names, so the assignments must keep the this. prefix, and they do. I also leave existing quirks untouched, such as the duplicate getCategory call in getView and the fields named pageIndex and pageCount being used as width and height. Changing those is beyond what this task asks for.

Because behaviour should not move at all, the useful tests check that nothing changed. getItemId should return its position, and getItem should return the category at that index. getView with a null convertView should inflate a new view with a holder. A selected category should render the indicator visible on the grey background. A recycled unselected row should go back to a GONE indicator and a transparent background.